Field views convert dp to pixels through several separate helpers. These include `styling.DpUtils`, `ui.DimensionUtils`, `app.format2.DimensionUtils` and `app.dimens.DensityUtils`, and their method names differ. We want all of them to go through one shared dp-to-px utility so the conversion behaves the same everywhere and is easier to maintain.

In SegmentedFieldView the top and bottom layout margins come from `DpUtils.dpToPx(padding.top)` and `DpUtils.dpToPx(padding.bottom)`, each rounded with `roundToInt()`. The top margin also adds `fieldModel.topMargin`. The file imports both `styling.DpUtils` and `ui.DimensionUtils`, which is confusing. Elsewhere the same job is done by `toPixels`, `toDimension`, `dp` and `dpToPxInt` on different classes. The cause is duplication. There is nothing wrong with the arithmetic here, so I only want to swap the conversion source.

My plan is to standardize on `app.ui.DimensionUtils.dpToPx` and not keep any of the other helpers. I switch the two calls, drop the `ui.DimensionUtils` import and keep `roundToInt()` and the `topMargin` addition unchanged. The horizontal margins stay as they are. The catch is overloads. Some other callers pass Int (`dpToPx(8)`) and use the result as Int, but here the result is rounded, so the Float overload probably has to exist too. A test should check that the segmented view's margins in pixels match the old values at a non-integer density.